The helper that launches another app or a URL is called through a name that says nothing about what it does: callers write `IntentUtils.b(...)`. This is used across the code that opens stores, web pages, scheme links and map apps, and it makes those call sites hard to read and review. The helper's behaviour should stay exactly as it is. It starts the intent and reports true or false depending on whether anything could handle it, and callers use that result to fall back.

This object's openers all delegate to `IntentUtils.b`. They cover the launch-intent-or-web path, the Play Store path that falls back to `openUrl(apkUrl)` when starting fails, the scheme-or-web path, and `openUrl` itself. Several branch on the Boolean it returns. Someone reading `if (!IntentUtils.b(intent))` cannot tell that the check means "no app could handle this". The new helper is `IntentUtils.startIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity from the app context, catches any exception, logs it and returns false. I'm renaming rather than wrapping, because a second name for the same function would leave the unclear one in use.

Every caller has to switch in the same step. That covers this file and `MapUtils`, which also moves from `ApkUtils.c` to `ApkUtils.isAppInstalled`. Other places probably call the old names too, so I'll search the project. The dial helper `a` stays as it is for now and goes through `startIntent`. The fallback logic doesn't change. The app path returns early only when the launch succeeds, and the Play Store path still falls back to `openUrl` on failure. A test should pin down that `startIntent` returns false when no activity resolves, so that the store-to-browser and app-to-web fallbacks still fire.